The preset slot fields on PresetKey, and some fields and a method on MediaResource, have single-letter names such as a, c, e and f. This makes the preset clear, add, move and replace code hard to read and easy to get wrong. They should have descriptive names, with no change in behaviour.

In PresetClearCallback.onSuccess I blank the cleared slot by setting PresetKey.a and PresetKey.c to empty strings, then call PresetKeyPopup.clearPresetAt. Nothing in the name says which field is which. From the callers I can read a as the slot name, because it holds "album_#~download" and is checked for blank to mean a free slot. Field c is the picture URL, e is the source such as "USBDiskQueue", and f is a boolean that probably means the slot has a URL. So I rename them to name, picUrl, source and hasUrl. While I am at it, MediaResource's i and j become currentPage and totalPages, and its a(String) becomes setReplacedQueue.

This is a pure rename, so every reader and writer has to move together. That includes the add, move and replace failure paths, ItemDialogListener, ShowItemDialogRunnable, and any other users, which still need a look. Otherwise the build breaks. Nothing should behave differently. A test can pin down that clearing a slot still leaves name and picUrl empty.